Shots that are meant to disappear once they are gone currently vanish as soon as they leave the camera view, not the level. A boss or enemy shot fired from just off-screen, or one that briefly drifts out of view, dies at once even though it is still inside the map and could reach the player. Such shots should live while they are anywhere in the map, and end only once they are outside it and not heading back. Fights should then play out as designed regardless of where the camera sits.

Today update() in Projectile ends a shot when its lifetime runs out or, if the off-screen flag is set, when world.level.isVisible(bounds) is false. That ties a shot's life to the camera. Anything spawned just outside the view, such as a boss part firing from the edge of the screen, is destroyed on its first update. Anything that arcs out of view and back is lost too. The flag's meaning is wrong, not just its check. So I am renaming the field and constructor parameter to say "leaves the map" and rewriting the Javadoc to match.

The new check uses world.level.getArea() and treats the map as running from 0 to its width and height. A shot counts as outside only when it lies wholly beyond one edge and is not moving back toward it. Past the right edge with vx >= 0, past the left edge with vx <= 0, and the same on y with vy. Using >= and <= rather than strict comparisons means a shot resting outside the map with zero velocity also ends, so nothing lingers out there forever. A shot that starts outside but moves inward survives until it enters. I prefer this to widening the visible rectangle by a margin, because any margin is a guess that some spawn point will beat. The map is the real limit.

Callers pass this flag positionally, so their meaning changes with no edit; they probably still need a look for any that relied on view culling. BossTest, which is being written alongside, builds its player shots with the flag off. Tests here should pin down that a shot outside the view but inside the map survives. They should also check that a shot beyond an edge moving outward ends, and that one beyond an edge moving inward does not.